The user-info screen loads our web pages in a WebView that carries the native JavaScript bridge. Today any link on those pages, including links to unrelated sites, opens inside that same WebView, and the WebView can also read local files. Links to other sites should open in the system browser instead, and local file access should be off, so only our own pages run with the bridge.

In JlUserinfoActivity, the WebView gets the JsInterface bridge as "AndroidWebView" and has setAllowFileAccess(true). The shouldOverrideUrlLoading handler has one special branch: it turns intent-style URLs into an Intent with Intent.parseUri, starts it and returns true. Every other URL falls through and loads in place, whatever its host. So a page from any site can end up running next to the bridge. I'll turn file access off. After the intent branch, I'll compare the host of the target URL with the host of murl, the page the activity was opened with. When they differ, I'll start an ACTION_VIEW intent for the URL, catch any exception, and return true. Matching on the host of murl avoids keeping a separate allowlist, but subdomains count as other sites.

One edge case is a URL with no host, such as about: or javascript:. Uri.getHost() returns null, TextUtils.equals fails, and the URL goes to the browser. That is probably acceptable, but I should check whether any of our pages rely on it. The test should check four things: SdkConfig.termsUrl is not overridden; an outside address is overridden; the next started activity carries that address as its data; and getAllowFileAccess() reports false.